The room search presenter doesn't line up with the SDK's current helper APIs. The Rx chain uses an odd `.f(...)` call where the usual compose operator is expected, and the error messages use the old string lookup. Search should build and behave like the other presenters being updated alongside it.

Right now `SearchRoomListPresenter` calls `HttpClient.api.searchRoom(keyword, realPage)`. It applies the main-thread scheduler through `.f(RxSchedulers.MainScheduler.transformer())`, and the name `f` is unclear. On a business error or a failure, and only while `roomList` is empty, it shows the `server_error` or `request_failed` text through `ResourceUtils.getString`. The sibling presenters, the ranking list and the friend list, are moving to `.compose(RxSchedulers.MainScheduler.transformer())` and `ResourceUtils.getString3`. So this file should use the same two forms. I'm not inventing a local helper or a wrapper for it.

The behaviour stays the same. Errors still surface only when nothing has loaded yet, so a later page that fails keeps the existing results on screen. The success path and `view.onFinish()` are untouched. Other presenters and views need the same update, and some of those are probably not among the ones I've looked at.

A test should pin down three things. A failure or business error with an empty list calls `onMessage` with the right resource string. The same errors after results have loaded produce no message. Results still arrive on the main scheduler.